The validation lambda that checks the name, email and password fields keeps its error text in a local called `str`. The name says nothing about what the value is, and the comment above it has to explain the role instead. Along with similar tidying elsewhere in the app, such as unused locals, redundant casts and numbered duplicate names, this local should carry a name that says it is the message written to the error state. Validation behaviour must not change at all: the same messages, the same trimmed-length check and the same early return before the launch.

Right now the invoke method starts `str` as the general "fill in all fields" message. If the name and email are non-blank and the trimmed password is shorter than 6 characters, it reassigns `str` to the short-password message. Otherwise it sets loading, clears the error and returns before reaching the end. Every other path falls through to a single `errorState.setValue(str)` at the bottom. The structure works fine. The only problem is that `str` describes the type, not the purpose, so a reader has to trace the branches to see that it is the user-facing error.

I'm renaming it to `message` everywhere it is used: the declaration, the reassignment in the short-password branch and the final setValue. The comment that refers to it needs the same update. I'm not restructuring the nested ifs into early returns, even though the layout invites it, because that would change the shape of the control flow in a pass that is meant to be rename-only, and the single setValue at the end is what the comment documents. I'm also not touching the Bengali string literals. Both stay byte-for-byte identical, so what the user sees cannot change.

There are no edge cases in behaviour, since this is a rename inside one method and nothing outside can see the local. Still, the boundary described in the comment is worth pinning in a test: a trimmed password of length 5 produces the short-password message, and length 6 moves on to loading. A blank name or a blank email should leave the general message in errorState, and passwords padded with spaces should be judged on their trimmed length. Those tests should pass the same before and after the rename.